The headless runner (the Start class) that drives screens and dumps their views falls short on check boxes. The dump does not say whether a box is ticked, and a box with no label is left out. Clicking a box that has no listener of its own reports failure even though the box toggles. Its clock also runs twice as fast as real time, so the screen's watchdogs can fire before server answers arrive. Each of these gives the wrong picture of a screen's behaviour.

Today settle() runs 200 rounds, each moving the main looper 20 ms and sleeping 10 ms. The screen's clock therefore covers four seconds while background work such as server replies gets only about two. Watchdog timers of a few seconds can expire before a real answer lands. I am switching to 400 rounds of 10 ms each. The clock still advances four seconds, but background work now gets at least as much real time as the clock, as on a device. The test helper await() gets the same 10 ms per 10 ms rule.

In the view dump, a CompoundButton prints only as "check" with its text. I am adding its state as "check [x]" or "check [ ]". The current empty-text rule also drops an unlabelled box, so check boxes are exempt from it and print with an empty quoted text. For clicks, performClick() returns false when no OnClickListener is attached, yet a CompoundButton still toggles. So I treat a click on one as handled. That stops the search from falling through to later matches and reporting failure. A test should pin three things: the dumped state flips after a click, an unlabelled box still appears, and watchdog-dependent flows that need server data reach the expected next screen.